The help screen calls a toolbar setup method and a one-letter RecyclerView method `a` that do not match the names used elsewhere in the app. These calls should use the project's readable, consistent APIs so the screen is clear and keeps working after the shared renames.

In `initViews`, HelpActivity sets up its toolbar with `setupToolbar(R.id.tool_bar)` and attaches the item-click listener with `recyclerview.a(...)`. The name `a` is unclear and tells a reader nothing. Other screens are moving to `initToolbar` and `addOnItemTouchListener`. The member center and chat room screens already make this move, and the magazine screen is being changed to `initToolbar` too. If this screen keeps the old names, it drifts from the others and will probably stop compiling once `BaseActivity` drops the old entry point. I still need to confirm that in `BaseActivity`.

The fix is to rename those two calls and nothing else. The `OnItemClickListener` from BaseQuickAdapter is meant to be added as a touch listener, so `addOnItemTouchListener` is the right method. The listener body stays untouched. So do the light status bar and the disabled `swiperefreshlayout`, since the content is local. Any test, even a manual check, should confirm that the toolbar title still shows and that tapping an item still resolves the right `HelpBean` by position.